The queued-ban work in the update coroutine is wired to the wrong objects. Its ban-submission case expects a moderator cache and service, and its update-listening case expects an API provider. Callers now hand it the shared ban manager and a single queued ban, so those casts do not match. Queued bans need to go out only for the account that queued them. The ban manager's queue needs a refresh after the short random wait, and the collector should listen to the ban manager's update signal. Until then, queued bans and their follow-up refresh do not run reliably.

Right now `create` builds case 0 from an `ApiProvider` and a `ValueReceiver`. It builds case 6 from a `ModeratorCache` and a `ModeratorService`. When case 0 resumes, it waits one frame through `IrcMessageParser.runOnFrameClock` with a `DispatchLambda(6)`. It then calls `updates()` on the provider and collects that into a `CollectorLambda`. If `updates()` is null, it returns Unit without collecting. Case 6 casts its first argument to `ModeratorCache` and checks ownership against the current account from `AccountManager.shared`. It waits a random 1 to 3 seconds and then calls `refresh()` on the `ModeratorService`.

The ban handling now centres on a shared ban manager. Each queued ban is a `PendingBan` carrying an `ownerId`, a `ModeratedChannelEntry` and a `BanEntry`. The coroutine's types and calls have to follow. Case 0 becomes a `SharedBanManager` and reads its `updateSignal` property rather than calling `updates()`. Case 6 takes the `PendingBan` first and the `SharedBanManager` second. Both refresh points, the resume after the delay and the straight-through path, call `refreshQueuedBans()`. I could keep the old cache and service types and adapt the manager to look like them. That would leave two names for one queue, and the casts already describe what each slot holds, so I change the casts.

The frame wait also moves to `CommonUtilsKt.runOnFrameClock`. I give it a plain `Callback` that hands back the frame time it gets. `DispatchLambda(6)` is an unclear indirection, and all this step needs is to wait one frame. Any `Callback`, a fun-style interface that `ProducerCallback` also implements, fits that slot. I still need to confirm that `CommonUtilsKt` exposes `runOnFrameClock` with the same shape.

Several edge cases stay as they are and should be checked afterwards. A null `updateSignal` still ends case 0 with Unit and no collecting. The ownership comment still holds: with no signed-in account the id is null, which matches only a null `ownerId`. The 1 to 3 second wait stays computed the same way. Both branches of case 6 must call the same refresh, or a resumed coroutine would behave differently from one that finishes without suspending. Every caller that builds `UpdateCoroutine` with index 0 or 6 has to pass the new types. The constructor overloads must accept them, or the casts in `create` will fail when a continuation is re-created.

Tests should cover case 6 three ways. First, with the current account owning the pending ban, it submits and then calls `refreshQueuedBans()` after the wait. Second, with a different account, it does not submit. Third, with no account and a null `ownerId`, it is treated as a match. For case 0, a null `updateSignal` should return without touching the receiver. A non-null signal should hand each value to the `ValueReceiver` through `CollectorLambda`.